GdprModeWriter is typed against the wrong classes. Its file reference is declared as a MessagesFragment even though it writes to the GDPR mode store's file and logs under GdprModeStore.TAG. It also takes its charset from the stream encoding helper rather than the text encoding one. The writer should take and hold the GDPR mode store it actually serves and use the text charset, so the type reflects what the writer really does.

Right now the constructor accepts a MessagesFragment and stores it in fileRef, then reads fileRef.file to log the path on a write failure. The error log already uses GdprModeStore.TAG, so the writer is clearly meant to serve the GDPR mode store. The MessagesFragment type looks like a mislabel. The finally block pulls its Charset from StreamEncoding.CHARSET, while TextEncoding is already imported. I'll retype the field and constructor parameter to GdprModeStore, switch the charset to TextEncoding.CHARSET, and drop the now-unused StreamEncoding import. A cast at the call site would only hide the mismatch, so I'm not taking that route.

I still need to confirm that GdprModeStore exposes a `file` field, since the log line depends on it. I also need to update every caller that constructs GdprModeWriter to pass the store instead of a MessagesFragment. A test should pin down that a GdprModeWriter built from a GdprModeStore runs without error. It should also check that the charset is TextEncoding's, if GdprModeWriter reads it back from the file.